Unlocked 4K wallpapers should stay unlocked. Right now the 4K screen writes its unlock ids with a generic put and reads them back with getList, and it extends a BaseFragment from a different package than the sibling fragments are moving to. Unlocks should be stored and reloaded the same way as on the other wallpaper screens, so a reward unlock holds across launches.

FourKFragment keeps unlocked ids in mUnLockIds. In the reward callback it adds the checked item's id, clears that item's lock, and saves the whole set under "4k_unlock_ids" with AppSettings put. In init it rebuilds the set from getList on the same key, before initLocalWallpaperList runs, because refreshRvListData reads it for every item. The write and the read are typed differently: a generic put of a set on one side, a list getter on the other. I probably cannot count on those round-tripping Integer ids, and the clock and 3D screens each use yet another pair of calls.

The sibling fragments are all moving to putIntSet and getIntSet, so I'll use that pair here on the same key. Keeping the key avoids a migration, but data already saved in the old format may not read back through getIntSet, so that still needs a look. I'll also point the BaseFragment import at com.norvenor.live.wallpapers.fragment to match the others. A test should unlock an item, rebuild the fragment, and check that the id comes back as an Integer.